The app context lookups still go through `ResourceUtils2`, while the codebase is moving those lookups to `ContextUtils`. The honor-card "not acquired" screen should use `ContextUtils` like the other callers, so that app-context access goes through one consistent utility.

In `HonorCardNoAcquireActivity`, `getItemSpacing()` computes spacing as screen width minus two 9dp margins minus four 72dp items, divided by 8. It gets the screen width from `DensityUtil.getScreenWidth(ResourceUtils2.getAppContext())`. The same `ResourceUtils2` calls appear across many files: the emoji wall options, the image scan dialog, `DisplayUtils`, the room chat span util, the bubble adapter and others. All of them move to `ContextUtils`, so this file is one piece of a project-wide switch. I keep the arithmetic exactly as it is. Only the context source changes, and the import changes to match.

I am assuming `ContextUtils.getAppContext()` returns the same application context as before, so the screen width and the spacing come out the same. If I am wrong about that, the grid layout would shift. Before I delete anything, I want to check that nothing still imports `ResourceUtils2`. A quick test is that `getItemSpacing()` returns the same pixel value as before on a given display.